The bookstore screens' network callbacks import the cache and channel helpers from scattered packages (net, common, tools) and each uses its own emptiness check on the response body. All of them should share one helper location and one consistent rule for what counts as a failed reply. That way ranking, recommend, order and classic behave alike.

In RankingCallback, onResponse reads the body as a string only while the fragment is not destroyed. If ChannelUtils.isEmpty says the body is empty, it sends message 1 to the fragment's handler and returns without parsing or caching. The other callbacks use differently named checks: isInvalid in BookOrderCallback and isErrorResult in RecommendCallback. They also import CacheManager or ChannelUtils from com.welreza.other.common or tools. The helpers are being gathered into com.welreza.other.util. That package's ChannelUtils defines a single isErrorResponse, which treats null, empty or whitespace-only JSON as an error.

For this file, I switch the CacheManager import to the util package and call isErrorResponse in place of isEmpty. That matches the sibling callbacks and avoids keeping another alias around. The existing comment says only "empty" bodies fail, but whitespace-only bodies now fail too. A test should pin that a blank or whitespace body sends message 1 and that nothing gets cached. Other files that still reference the old packages probably need the same import update.